The favourite-team screen has no way to load its list of teams again. When loading fails, the error view's retry does nothing useful. Users need to be able to retry and get the teams back. Without that they are stuck on the error.

Today FavouriteTeamViewModel exposes teamsState and loadingState, plus setLoadingState to adjust the latter. Nothing lets the teams error view ask for the teams again, so I'm adding a suspend getTeams on the view model. It writes a fresh UiTeamsState built from getTeamsUseCase.getWelcomeTeams() and then sets loadingState to not loading. I'm keeping it suspend and leaving scope choice to the caller, which matches how the edit-profile retry for countries is done. Whether teamsState first needs a loading flag, the way countriesState gets one, still needs a look at UiTeamsState.

In the same pass, Either's left branch now exposes its payload as leftValue, as in the profile coroutines. The credentials check in the Left case must therefore read result.leftValue is UiError. A test should pin two things: after a retry, teamsState holds the use case's result and loading is false; and a UiError on the Left path still removes credentials.